Two presenter calls hit the wrong backend or send the wrong body. Batch settlement (getBatchBalanceOrder) posts to the refund-check lookup endpoint rather than a settlement one, so orders never get settled. The reserved-truck payment (appPayOrder) builds its request with the truck-dispatch parameter builder, so the payment endpoint gets the wrong field names. Both should reach the correct endpoint with the fields that endpoint expects.

Right now getBatchBalanceOrder builds a correct orderList/orderType body but sends it to refundCheckOrder/findRefundInfo. That endpoint looks up refund info, so batch settlement silently does something else. The fix is to point the call at sdxg/yybd/feePayOrderDetail/batchBalanceOrder. The parameter builder stays as it is, and I update its comment so it names the real endpoint. appPayOrder passes ids, totalPrice and type into appintTruckDriver. That builder labels its values ids, truckLIP and mobile, so the pay endpoint gets totalPrice as truckLIP and type as mobile.

I could rename the keys inside appintTruckDriver, but that would break dispatch, which needs truckLIP and mobile. So I add a separate appPayOrder builder in ParamsUtil that emits ids, totalPrice and type. I also take the "reused for pay" note off appintTruckDriver's comment. Other callers of these builders should still be checked. A test should check each presenter method's URL and the JSON keys it sends: orderList/orderType for settlement, and ids/totalPrice/type for payment. It should also confirm that dispatch still sends truckLIP and mobile.